The area search screen and its category screen are hard to read and maintain. Local variables and callback parameters have meaningless names like a trailing "1", a generic "i", a generic "aBoolean", or a name that misdescribes its value. The search-field click handler is bound by a raw integer resource id, which can break silently when resources are regenerated. The code should say what each value is and reference the view by its symbolic id, with no behaviour change.

In AreaSearchActivity, the cache-loading block parses cacheString with Gson into a list called areaSearchResults1. If that list is non-empty, it replaces areaSearchCacheResults, notifies the adapter, and shows layoutCacheGroup when isNeedShow is set. The "1" suffix only separates it from the field, so I'll call it cachedResults. The logic stays as it is, including the redundant second size check inside the isNeedShow condition. LocationResult names its string parameter jsonStr, and I'll rename it to address, which is probably what it carries; I need to check the callers before settling on that name. onGetInputtips takes an int named i, and I'll call it rCode, the result code convention of the map SDK's tips callback. The method body is empty, so nothing depends on the name.

The riskier part is @OnClick(2131361927). A literal resource id only matches while the generated R values stay the same. Adding or reordering resources can shift it, and then the binding quietly attaches to a different view or to none. I'll switch to R.id.et_search. First I need to confirm that the literal really resolves to et_search in the current build, so that the binding target doesn't change.

The RxPermissions lambdas in AreaClassifyActivity get the same treatment: aBoolean becomes granted. The existing comment already says it is true only when every requested permission is granted. All of this is renaming, so the check is that the project builds and the search field click still reaches onViewSearchClicked.